The blacksmith forging test only covers one straightforward forge. Two cases are left unchecked. One is replacing the katana in the input slot with a worn katana of the same type: the result preview should then carry the worn katana's damage. The other is taking the finished result with a shift-click: that should still give forge XP and the smith's mark.

The test currently places a katana and a Nichirin ingot and forges them once. It checks the forge XP message, the rank announcement, and that the inputs are used up. It never checks the preview after a swap where the item type stays the same and only the damage changes. A refresh that only notices item-type changes would probably leave a stale, undamaged preview there, so the test should pin the client-side output slot 2 to damage 100 after one tick.

Shift-click is also a separate path, through func_82846_b, not a normal pickup. If XP and marking happen only in the pickup handler, a shift-click could hand over the item without either. I still need to look at how the container handles that path. So I extend the same test rather than writing a new one, reusing the smith who is already ranked.

I give the inputs again and overwrite slot 0 on the server with a worn copy of the same item. Then I send the same sequence of button packets through func_78756_a: button 2 once, then button 0 for the remaining clicks. After that I shift-click slot 2 on the server side. The test should assert that smith XP reaches 130. It should also assert that some inventory stack keeps damage 100 and has a tag containing smc_smith_lvl, which proves the mark and durability both survive.